Every list view model, including ContentListViewModel, has to cast its inherited `model` to `RepositoryModel` before each repository request. The casts repeat everywhere and push a wrong model type to a runtime failure. Requests should be callable directly on `model`, with behaviour unchanged.

Right now `requestContentList` builds a `QueryParamWrapper` around a `ContentQueryParam(channelVo, pageNo, 10)`. It then calls `requestContentPage` on `model`, but only after casting it with `((RepositoryModel) model)`. The same cast appears in the other view models on `BaseCommonModuleViewModel` and `BaseCommonViewModel`. That probably means the base classes declare `model` with a broader type than the one every subclass relies on. I'd rather fix that type once in the base classes than keep the casts or add a per-class accessor. Fixing it at the source lets the compiler check the type, instead of each call site checking it at runtime.

After the base type is narrowed, each call site just drops the cast. The page size of 10, `pageNo` and the self-removing `observeForever` observer stay exactly as they are. I still need to check that nothing assigns a different model type to these view models, because narrowing would break those at compile time. A build across all the affected view models is the main check. A test could also confirm that `requestContentList` still sends the given `pageNo` with a size of 10.